The privacy screen's callbacks are hard to follow. The open and select callbacks come from shared helper classes with unclear names, picked by an integer selector, and the apply callback's class name does not say what it does. I want each callback to be a clearly named, dedicated action so the screen is readable and safe to change, with behaviour exactly as before.

Right now `PrivacyFragmentContent2` builds three remembered callbacks. `onOpen` is a `h0.k1_2` created with selector 3 and the fragment. `onSelect` is a `h0.o1_2` created with selector 4. `onApply` is a `PrivacyListAction` that captures both fragment and items. These helpers probably switch on that integer to pick one of several unrelated bodies, so neither the name nor the arguments say what happens. I'll give each callback its own class named after what it does: importing hosts for open, removing a host for select, and loading the blacklist for apply. Each class takes the fragment, plus a boolean that probably picks a variant, where the shared branch needs one. Giving the helper classes clearer names would keep the integer switch, so I'm not doing that.

The remember keys stay as they are. Open and select rebuild when the fragment instance changes or the slot is empty. Apply also rebuilds when items change. The new classes have to exist with the same `Function0`/`Function1` shapes, and other users of `PrivacyListAction` or the selector branches need checking. Tests should confirm that each callback still calls the same fragment behaviour, and that apply sees the current items after recomposition.